The home screen can crash on resume when its setup ends early, for example right after forwarding a shared photo to the editor, if ads are listed at that moment. Resuming should not crash whether or not ads are present, and a test should cover that path.

In `MakeOversSplashActivity.updateAdsVisibility` the only guard today is `adsLayout != null`. That guard exists because onResume can run after onCreate returned early. When `AdDataHolder.adItems` is non-empty, the method calls `adsAdapter.setItems`. The adapter is probably also left unset on the early-return path, so a non-null layout with a null adapter, or a future reordering of setup, would throw. I want the guard to cover both things this branch touches. So I am widening it to require `adsAdapter` as well. Reordering onCreate to build the adapter before returning would bring in ad UI the forwarding path doesn't need.

In the HomeScreenTest case that launches the editor with a shared photo, I can exercise that path. I add an `AdItemBean` to `AdDataHolder.adItems`, call `home.updateAdsVisibility()`, and check that it returns without throwing. Afterwards I clear the list so later launches in the same test start empty.